The channel view model's log tag is now exposed as a constant under the conventional uppercase name, and the messages error handler still refers to it by its old lowercase name. It has to follow the rename so that it compiles and keeps logging banner-request failures under the same tag.

Today onMessagesError in MessagesErrorHandler logs a failed banners/multi request through ShoppingLiveViewerLogger.e. It uses ShoppingLiveViewerChannelViewModel.tag twice: once as the logger tag and once interpolated into the message text. The view model's companion probably now declares the tag as a TAG constant, following Kotlin naming for constants, so the lowercase reference no longer resolves.

The fix is only to point both references at TAG. I'm not keeping a lowercase alias in the view model, because the other channel handlers and loggers (the messages cancel and success paths, channel info, subscriber count) switch to TAG at the same time, and a single name is cleaner. The request, errorCode, message and getModelTitle(model) parts of the message stay unchanged. I should search the project for any remaining `.tag` users of the view model. The check here is that the module compiles and the error log still carries the same tag string.